Animation thresholds and vector converters are written against the project's own Rect2 and Offset2 types instead of the standard Compose geometry types, androidx.compose.ui.geometry.Rect and Offset. Callers holding real Compose Rect or Offset values cannot use VisibilityThreshold, the per-converter threshold table, or the VectorConverter extensions without converting first. The same mismatch affects click and gesture handling and outline hit-testing elsewhere. The code should work directly with the Compose Rect and Offset types. The visibility thresholds and hit-test behaviour must stay exactly as they are.

This file sets per-type visibility thresholds. The shared defaultVisibilityThreshold is a Rect2(0.5f, 0.5f, 0.5f, 0.5f). thresholdsByConverter maps Rect2.rectConverter and Offset2.offsetConverter to 0.5f. There are VisibilityThreshold companion extensions on Offset2 and Rect2, and the Rect2 one returns the shared instance so it does not allocate on each read. Because all of this is keyed on Rect2 and Offset2, it cannot interoperate with Compose's own Rect and Offset. That is the need.

I plan to import androidx.compose.ui.geometry.Offset and Rect and retarget each of these declarations to those types. I will not add conversion shims between the pairs, because shims would leave two parallel geometry types in the code. The threshold values stay the same: 0.5f for rect and offset, and 0.5 on each of the four sides of the default rect. The Rect extension should still return the single shared instance, and the KDoc should name Rect. One thing I need to check is whether Rect.Companion.rectConverter and Offset.Companion.offsetConverter exist as extensions somewhere in the project. The map entries depend on them resolving once the types change.

The same retargeting has to happen elsewhere. The VectorConverter extensions and the rect and offset converters move to Rect and Offset, and the left, top, right, bottom order in rectVectorConverter has to stay the same in both directions. The scroll-capture action type, the tap and press callbacks in the clickable nodes, and the PointerInputScope receiver all change. The Outline, Path and Rect usage in outline hit-testing changes too. A test should check that the thresholds for Rect and Offset are still 0.5f, that repeated reads of Rect.VisibilityThreshold return the same instance, and that a rect survives a round trip through rectVectorConverter with its edges in order. It should also check that rectContains stays half-open, so a point at x equal to right counts as outside.